On the home screen, the random albums appear as one more titled shelf, unlike a playable album card. Each random album should show as its own card that opens the album on tap and has a Play button. The home and search screens should also share one cover-art URL mapping instead of each keeping its own copy.

Today the search screen builds its cover-art mapper as an inline lambda. It returns null for a null cover art id and otherwise asks viewModel.musicRepository.getCoverArtUri for size 300. The home screen carries an identical copy. Because the random albums are moving to per-album cards with Play buttons, the home side is being reworked anyway. MappingLambda already dispatches on a kind over a captured object, so making it implement k3.c_2 lets both screens pass it where a k3.c_2 is expected. That removes the duplicated closures without adding another class. Home gets kind 0 and search gets kind 2.

The catch is the class comment's warning. The captured object must be the type its kind casts to, or invoke throws ClassCastException. I still need to confirm that kind 2 casts to SearchViewModel and reproduces the null check and the 300 size exactly. A test should pin down that a null id yields null, and that a real id yields the same URI the old lambda produced on both screens.